Log calls from Flutter land at the wrong severity on Android. A verbose message comes out as an error, debug comes out as a warning, warn comes out as debug, and error comes out as verbose. Only info reaches the right level. This makes logcat filtering and alerting on errors unreliable. Each level should reach the adapter method of the same name, with tag and msg unchanged. The module also needs to fit the reworked call and result types that the other Terra modules are moving to.

In TerraLogModule each of the five entry points reads the tag and msg from LogMessage and forwards them to the LogAdapter. The routing is scrambled. verbose calls adapter.error, debug calls adapter.warn, warn calls adapter.debug, and error calls adapter.verbose. Only info is paired correctly. The doc comment already says each method forwards tag and msg unchanged, and the intent is plainly that each level maps to its namesake. I rewire them one-to-one. Tag and msg keep defaulting to empty strings through LogMessage.fromMap, so missing fields still come through as empty strings.

At the same time the modules are dropping Terra's MethodCall and MethodResult in favour of ValueReader and ResultSender. TerraStatModule and TerraUserInfoModule get the same signature change. The new TerraLogModuleDelegate builds a ValueReader<LogMessage> from the Flutter call arguments and wraps the channel result in a ResultSender<Any?>. So the log methods must take ValueReader<LogMessage> and ResultSender<*>, or the delegate won't compile. I swap the imports to match.

The delegate maps the channel method names "verbose", "debug", "info", "warn" and "error" to the module methods of the same name. After this change the whole path is name-consistent. None of the log methods touch the result, so the Dart side probably never gets a reply; that stays as it is.

A test should send each of the five method names through the delegate to a recording LogAdapter. It should check that exactly the same-named adapter method runs, with tag and msg passed through. It should also check that a call with no arguments gives empty strings. That pins down both the severity fix and the new wiring.